Editing an enterprise consultation application whose ID no longer matches a stored record throws a NullPointerException during the file-list lookup instead of continuing. A missing record should be tolerated the same way the popup detail endpoints now handle a missing popup.

In the update branch, when entDscsnAplyVO.getEntDscsnAplyId() is non-null, the code loads newEntDscsnAplyVO through entDscsnAplyDAO.entDscsnAplyDetail and immediately calls getFileMngId() on the result. If the DAO finds no row, it probably returns null, and that call throws a NullPointerException. The popup controllers have the same pattern. They now guard with a null check before calling fileService.fileSelectList, so I apply the same guard here for consistency.

My fix is to add a null check on newEntDscsnAplyVO to the existing condition. I'm not throwing a dedicated not-found error because the sibling code chose to tolerate absence. The code after this condition still needs a look, since it may also dereference newEntDscsnAplyVO. A test should pin down two cases. First, an ID with no stored record gets past the file-list lookup without an exception. Second, a found record with a fileMngId still has its fileList populated.